Every time the login screen sends its login request, it builds a brand-new Volley request queue, and nothing ever shuts that queue down. Repeated login attempts therefore leave extra queues and their worker threads behind. Each screen should reuse one queue for its whole lifetime and release it when the screen goes away.

In Login, the method that builds the StringRequest ends by calling Volley.newRequestQueue(this) and adding the request to that new queue. Each such queue starts its own dispatcher threads. Since nothing ever stops these queues, every attempt leaves threads running, and they may keep the activity alive after it is finished. The same pattern appears in Signup, ChangeCode, EditName, FinalPassword, ForgetPasswordEmail, AboutUs and EditProfile, so I fix all of them the same way.

I make requestQueue a field, create it once in onCreate, and stop it in onDestroy before calling super. I considered a single app-wide queue built on the application context. A per-activity queue is simpler, though, and it has a useful side effect: stopping it means responses no longer arrive at a dead activity. The trade-off is that a login that is still in flight when the screen closes is dropped. Any imports that the new field needs also have to be added. A test should check that repeated submits reuse one queue and that destroying the activity stops it.